The API request helpers are spread across several `ApiRequests` classes in different packages. One operation has different names in different places: the dynamic-notification list, for example, is `requestDynamicNotifyList`, `getDynamicNotifyList` or `requestDynamicNotify`. Callers should use one shared `ApiRequests` with a single name for each call, so the code stays consistent and easier to maintain.

This fragment imports `api.ApiRequests` and fetches its @-mention notifications with `requestDynamicNotifyList`, passing a `DynamicNotifyReq` with type 3 and the current page. The likes and comment tabs send the same kind of request with types 1 and 2, but through differently named methods, the likes tab through a different `ApiRequests` import. The cause is duplicated request facades with names that have drifted apart. I want every caller on the consolidated `app.request.ApiRequests` and its `getDynamicNotify`. I prefer that over adding more aliases to each old class, because aliases would keep the split alive.

Here only the import and the method name change. The `BackCallback` import from `api` stays, as do the request arguments and the callback handling. I still need to check that `BackCallback` from `api` is the type `getDynamicNotify` accepts. Other callers are being migrated at the same time, and every remaining reference to the old names has to be updated, or the build breaks. A check should confirm that the @ tab still sends type 3 with the current page and still receives the same data.